The ad player view hooks into player events through interfaces, callbacks and result types whose names say nothing. There are single letters like A0, l, J and U, and classes like C_2, W_2 and k3.j0_2. It is very hard to tell which callback handles pause, seek, ad completion or time updates. Other listeners in the app, such as the screen-awake controller and the state mirror, are moving to one shared set of descriptively named listener interfaces. This view should join them, with its Comscore reporting and position/duration logic left exactly as it is.

Right now AdPlayerView extends FrameLayout and implements nine interfaces: d0_2, c0_2, j0_2, m0_2, K_2, l3.f_2, j, p_2 and k_2. Its overrides are A0, l, J, U, u, w0, Y, i0 and o0. Each takes an argument type that is just as opaque, some from app.result (C_2, W_2, Z, p0_2) and some fully qualified from k3. The bodies are clear enough: the pause-like callbacks call streamingAnalytics.notifyPause, one calls notifySeekStart, one notifyEnd, and one builds ad metadata. But nobody reading the class can tell which player event reaches which method without tracing every interface.

The need is mostly about consistency. ScreenAwakeController and PlayerStateListener are moving to a shared listeners package with names like CompleteListener, AdPlayListener, AdCompleteListener and AdPauseListener. The result types also have readable names now: EmptyResult, RangeResult, IndexedTextResult, IdResult, TextIntResult and so on. If this view kept the old interfaces, it would be the odd one out. It might also stop compiling once the old types go away. So I'll implement CompleteListener, PlaylistListener, AdPlayListener, PlayerEventListener, PlayerEventListener2, SeekListener, AdTimeListener, AdCompleteListener and AdPauseListener from listeners. Each override gets the method name the shared interface declares: onEmpty, onPairDouble, onAdPlay, onRange, onSimpleIntResult, onDoubleId, onAdTime, onAdComplete and onAdPause. The method names must match exactly what ScreenAwakeController overrides, such as onEmpty, onAdPlay, onRange, onAdComplete and onAdPause, because they share the interfaces. I'll use the same names here rather than inventing local ones.

I could have wrapped the old interfaces in adapters, or added named methods that forward to the opaque ones. That would keep two vocabularies alive, and the other implementers are clearly moving the whole way. A direct rename is smaller and leaves nothing to drift.

Two bodies call accessors on the event, and those need the most care. The time-update handler rounds timeUpdate.c() to seed and advance its whole-second counter. With PairDoubleResult that accessor becomes getLow(). The duration handler truncates event.b() into videoDuration, and with RangeDetailResult that becomes getLow() too. I need to confirm that getLow() returns the same value c() and b() did before, meaning the current position and the duration. The renamed types probably keep the same fields, but if the wrong half of a pair were picked, the counter and the stored duration would quietly be wrong. The rounding and truncation stay as they are: Math.round for the position, and an int cast that stores 30.7 as 30.

The other imports, q1.c_2 and the static e3.b_2 player field, are outside this rename and stay. Every class that registers this view as a listener, or that dispatches to these interfaces, must move to the new types in step. The listeners package interfaces and the renamed result classes have to exist with these exact signatures. I also need to check the dispatchers, since the callbacks would simply never fire if registration still targeted the old interfaces.

Tests should pin behaviour, not names. Feeding a duration of 30.7 through onAdTime must leave videoDuration at 30. A sequence of position updates through onPairDouble must grow the counter by one per change in the rounded second, with a seek counting as one. With streamingAnalytics present, onRange and onAdPause must call notifyPause, onDoubleId must call notifySeekStart, and onAdComplete must call notifyEnd. With streamingAnalytics null, none of them should throw.